The device list item still refers to its views by the old generic binding names (titleText, descriptionText, dateText), so it falls out of step with the renamed view IDs in its layout. It also uses the old current-device check. The item should keep showing model, description, registration date and the current/release toggle exactly as before.

Right now `bind` in `DeviceItemViewHolder` calls `isCurrentDevice(item.deviceId)` as a plain function. It writes the model, the formatted description and `deviceRegistrationDate.formatDay()` into `titleText`, `descriptionText` and `dateText`. The project is moving view IDs to a prefixed naming scheme. The ticket and daily-free holders are being renamed the same way, so these binding properties probably no longer exist once the item layout uses `textviewDeviceTitle`, `textviewDeviceDescription` and `textviewDeviceDate`. The current-device check is called as an extension on the device ID string, `deviceId.isCurrentDevice()`. I still need to confirm that this extension exists.

I only rename the references; the logic stays as it is. Both visibilities are still set on every bind because holders get recycled, and the description still uses the same string resource and arguments. The layout XML needs checking for the new IDs. A test should bind a current and a non-current item and check that the label shows on one and the release button on the other, that the text fields are filled, and that a recycled holder gets reset.